The player code and several related screens are full of explicit casts that add nothing: the value a composition local gives back, or the table's buffer, is cast to the type it already has. This clutter makes the code harder to read and review. The wanted outcome is the same code without those casts and with no change in behaviour.

In this file, `composer.consume(AndroidLocals.context)` and `composer.consume(AndroidLocals.configuration)` are each wrapped in an explicit `(Context)` or `(Configuration)` cast before being assigned. The flatbuffer-style table setup also casts `table.buffer` to `ByteBuffer` before calling `getShort(vtableStart)`. If `consume` is generic over the local's value type and `buffer` is already typed as `ByteBuffer`, these casts are pure noise. That looks likely, but I should confirm both declarations before dropping the casts, or the code will stop compiling. I am keeping the `context instanceof Activity` check and the `(Activity)` cast that follows it, since that narrowing is real and produces a null activity otherwise.

The same pattern turns up elsewhere, so I am cleaning it up across the related files in one pass. That covers consumed locals in the settings and player screens, `uiState.getValue().details`, and `(Object)` casts on values that are already `Object`. I am changing types only, so behaviour should stay identical. A compile check plus the existing player and settings tests should be enough to confirm it. I would also check that the orientation comparisons, `== 1` for portrait and `== 2` for landscape, still read as before.